The lock-screen guide card test keeps its own private loop that pumps the main looper until an ad card shows up. The placement tests already have an equivalent "idle until a condition holds" helper. That helper lives only in their support class, so the two test families duplicate this polling logic. We want one shared way to wait on the main looper that every ad-layer test can reuse.

LockGuideCardTest has a private idleUntilAdCard. It loops while count(adapter, 4) is zero: it idles the main looper's shadow, sleeps 10 ms, and throws "timed out" after 10 seconds. PlacementsTestSupport has a protected static idleUntil(BooleanSupplier) that does the same thing for any condition, with a 60-second limit. LockGuideCardTest extends AdLayerTestSupport, not PlacementsTestSupport, so it cannot reach that helper. That is probably why it wrote its own. Rather than make the guide card test extend the placements base, which would drag in startAds and placement setup it doesn't need, I'll move idleUntil up into AdLayerTestSupport as public static. PlacementsTestSupport already extends that class, so startAds keeps calling it unchanged.

Moving it means AdLayerTestSupport needs the shadowOf static import and BooleanSupplier. PlacementsTestSupport drops those imports and Looper along with its copy. In the guide card test, both waits become idleUntil(() -> count(adapter, 4) > 0), and the private helper goes away. One side effect is that this test's timeout grows from 10 to 60 seconds. That only matters if it hangs. The test's own assertions stay the same: exactly one guide card (type 3) before the swipe, none after the reload, and a noti-guide show count of 1.